On the job detail page, tapping the adviser button (顾问) does not open the adviser the user was assigned on sign-up. The adviser lookup goes out without saying who the user is, so the server cannot return that user's adviser. A signed-in user who taps 顾问 should land on their adviser's page, with the adviser's details (such as the name 张敏) carried over.

In HomeJobDetailFragment, adviser() builds its request map from baseParams() and adds only the appkey before it calls getPresenter().goBindUseradviserInfo(map). The adviser is bound to a particular user, so without a uid the backend probably cannot work out whose adviser to return, and the tap never reaches an adviser page. I want to add ParamUtils.getUid() to the map in that method. I am not putting it into baseParams() because that map feeds other calls too, and I don't want to change what they send. I still need to check how getUid behaves when no one is signed in, since this path assumes a signed-in user.

JobDetailTest already walks through signed-in sign-up, save, share, call and ask on the type 55 detail. I will extend that same flow. After the ask step it taps R.id.ll_guwen and reads the intent from Backend.started(). The test should check that the intent carries type 54 and a serializable "AdviserInfo" extra whose getData().getCustomerName() is "张敏". That name comes from the stubbed sign-up response, so the check proves the adviser data makes it into the navigation. The class javadoc needs updating to mention the adviser.